FaceTracker relies on the older in-house helpers for API-level checks and for getting the main-thread executor. The project is moving to a single SDK-version helper and the standard AndroidX main executor. The camera-provider "ready" callback should also become a proper, readable runnable. Version gating, GPU selection and camera start-up must behave exactly as they do today.

Today FaceTracker calls AndroidVersion.isAtLeast(28) before building ImageProcessingOptions. It uses AndroidVersion.isAtLeast(31), together with LocaleSettings.disableGpu, to decide whether to check the CPU type for the GPU choice. createLandmarker returns early when AndroidVersion.isBelow(28). startCamera registers a ProviderReadyTask of kind 19 on the provider future and runs it on ContextHelper.getMainExecutor(activity). I'll point all three version checks at SdkVersion with the same thresholds, 28 and 31, and the same direction of comparison. I still need to confirm that SdkVersion's isAtLeast and isBelow have the same inclusive and exclusive meaning as the old helper. Otherwise API 28 or 31 would flip sides.

For the executor I'll use androidx.core.content.ContextCompat.getMainExecutor, written out fully qualified so the import list stays as it is. I won't use the activity's own getMainExecutor(), because that only exists from API 28, and startCamera has no version gate. ContextCompat covers the older levels. ProviderReadyTask's run() stores future.get() in tracker.cameraProvider. If that throws, it reports e.toString() to listener.onCameraError and returns without binding. Otherwise it calls bindCamera(activity). So cameraProvider, listener and bindCamera must be reachable from that class, which needs a look. Any other callers of the old helpers probably need the same update. Tests should pin down the behaviour on each side of 28 and 31, that the listener runs on the main thread, and that a failed future reports an error without binding.